When a user edits a meme and sends it, the picture made in the editor does not stay with that meme. Opening the same meme again brings back the plain one from the source, and the edited picture is gone. Once a meme has been sent with its picture, reopening it should show that picture.

Right now getMeme calls getMemes and returns the first meme whose id matches. Nothing remembers the instance it handed out. The editor sets the captured picture on Meme.localImage of the meme it loaded, but the next getMeme goes back to the source. That call probably builds fresh Meme objects, so the picture is lost. I want the repository to record each meme getMeme hands out, by id. An explicit save(id) should then promote that exact instance, already holding its picture, into a second map that getMeme checks before the source. I prefer save(id) over save(meme) because the repository then only keeps instances it gave out itself. The send step sets localImage and then calls save with the meme's id.

Some edge cases need care. save for an id that getMeme never gave does nothing. A missing id or a Failure records nothing. A meme that was loaded but never saved still comes from the source next time. Both maps live only in memory, so nothing survives a restart. They are also unsynchronised plain maps, so which threads reach them still needs a look. Tests should cover four things. First, getMeme followed by setting localImage and save makes later getMeme calls return that same instance with its picture. Second, a save before any getMeme is a no-op. Third, an unsaved meme is read from the source again. Fourth, failures pass through unchanged.